In the list adapters, every `convert` method fetches views from `viewHolder.getView(...)` and then casts them explicitly, for example `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant, which clutters the warnings and hides the ones that matter. The favourites screen and the other list screens should read views from the view holder without the unnecessary casts. The project should still build, and every row, button and click target should behave exactly as it does now.

In `FavoriteActivity`'s adapter, `convert` gets `rl_fav_top`, `tv_fav_btn` (in two branches) and `tv_fav_btn1` through `viewHolder.getView` and casts each result to `RelativeLayout` or `TextView` before attaching click listeners. The same pattern repeats in many other adapters: `ClsModelAct`, `TeacherQaActivity`, `TeamsActivity`, `CourseOrder`, the institution fragments, `FgcourseTab0` and others. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment target. That would make these casts redundant, which is why the tooling flags them. Before touching anything I need to confirm that signature. If `getView` actually returns a plain `View`, dropping the casts breaks compilation.

I'm only removing casts where the result is assigned straight to a typed local variable, since inference handles that case cleanly. Casts written inline as method arguments, such as the `(ImageView)` passed to Glide's `into`, stay as they are in this pass. That keeps the change mechanical and its scope obvious. Runtime behaviour doesn't change. If a layout ID ever points at a view of a different type, the assignment still fails with a `ClassCastException`, just from an implicit cast rather than an explicit one. The `final` modifier on the `mbtn` captured by the inner listener stays.

The same edit has to go into every adapter using this pattern, including files beyond the ones I've listed, so I'll search the project for casted `getView` assignments. There's no new logic to test. What matters is that the build compiles, and that on the favourites tabs ("10", "20" and "40") and the other lists the buttons and row clicks still respond as before.